Tidy up StartApp. The no-op setters for mediacodecReset and airplaySoftDecode name their parameter "ip", which is misleading for settings unrelated to addresses. The broadcastMessage loop declares a stray nullable Handler variable and copies into it. Make both read clearly without changing behavior.

The open properties mediacodecReset and airplaySoftDecode have getters returning an empty string and empty setters whose parameter is called ip. The setters ignore the argument, so the name carries no meaning beyond being wrong; it looks copied from an address property. I'll rename it to value, the conventional Kotlin setter parameter name. Subclasses that override these properties declare their own accessors, so the rename probably touches nothing else, though overrides are worth a quick look.

In broadcastMessage, a mutable nullable handler is declared outside the loop, and the loop variable, oddly named key though it iterates handlerMap.values, is copied into it. I'll iterate directly with handler as the loop variable. It becomes non-null, and the loop still sends Message.obtain(msg) to every handler of the app singleton, logging msg?.what each time. Behavior stays the same, so no new test is needed beyond checking that every registered handler still receives a copy.